Calls to NbiQALogger.logNbiApiCall across the NBI wrappers pass the call type as a bare byte literal. Examples are (byte) 0 and (byte) 1 for function entry and exit in RouteRequest, and 2 and 3 around callbacks such as RouteListenerImpl.onRouteProcessed(). Readers have to remember what each number means, and it is easy to mistype one and corrupt the QA log's entry/exit pairing. The call sites should say plainly whether they mark a function start, function end, callback start or callback end, and the logged values should stay the same.

In RouteRequest, startRequest(), isRequestInProgress() and cancelRequest() each log entry with (byte) 0 and exit with (byte) 1 around the jccHandler call. A comment explains that a missing exit entry shows the call threw. The same magic bytes show up in RouteInformationImpl and Place. RouteListenerImpl uses 2 and 3 around the callback into the user's listener. Nothing ties these numbers to a meaning except convention, so the pairing the comment relies on is fragile.

I want named constants on NbiQALogger itself: NBI_FUNCTION_TYPE_FUNCTION_START, NBI_FUNCTION_TYPE_FUNCTION_END, NBI_FUNCTION_TYPE_CALLBACK_START and NBI_FUNCTION_TYPE_CALLBACK_END. Every call site should use these in place of the literals. Putting them on the logger keeps them next to the method that reads them. The other options are local constants in each class or an enum. Local constants would scatter the definitions. An enum would change logNbiApiCall's signature and probably the log format, which is more than this cleanup needs. The constants must keep the values 0, 1, 2 and 3 as bytes so that whatever parses the log output sees no difference. In this file only the first argument changes. The method-name strings, the "" + ret return value and the placement of the calls stay the same, so the behaviour when jccHandler throws is unchanged.

Other callers in the project probably still use raw bytes and need the same sweep; I should search for logNbiApiCall((byte). A test should pin down that each constant equals its old literal. Ideally it also checks that one startRequest() call still produces a start record followed by an end record with the same name.